DispatchRunnable3 casts the lazily held InputMethodManager in field b.k to an unclear local type, nd3. The surrounding code now holds these values as the standard Kotlin Lazy, so the cast should target that type. This keeps the keyboard restart path consistent with the rest of the code.

In the keyboard dispatch branch, run() reads a restart flag and a show flag. When restart equals TRUE, it calls restartInput on the InputMethodManager before showing or hiding the keyboard. When it equals FALSE, it calls restartInput afterwards. Both calls get the manager by casting b.k to nd3 and calling getValue(), and pass b.j cast to View. nd3 is an unclear name. Other classes are moving their lazy holders to kotlin.Lazy: OpusNative builds its delegate with LazyKt.lazy, and CatalogFieldText stores Lazy instances. So b.k is probably built the same way now, and a cast to nd3 would fail.

I am only switching both casts to kotlin.Lazy and adding the import. The restart ordering, the show/hide handling and the View argument stay as they are. I still need to check where b.k is assigned, to confirm it really holds a kotlin.Lazy wrapping an InputMethodManager. I should also look for any other casts to nd3 that are left in the project. A test should run both restart orderings and check that restartInput fires once, in the right position relative to the show/hide call, with no ClassCastException.